The login check in the abstract authenticate action compares the user's account state against bare numbers: 2 means off, 4 means locked, 5 means frozen. Readers have to guess what each number means, and the meanings can drift from the user model. The state values should be named in one place and referenced by meaning, with no change in login behavior.

Today the authenticate method loads a LoginUser through getLoginUser and rejects it based on getState(). State 2 is treated the same as a missing user or empty account ID and raises "账号或密码错误。". State 4 is the locked branch, which reports the lock end time when getLockEndTime() is set. State 5 is frozen. Only the inline comments 锁定 and 冻结 hint at what 4 and 5 mean, and 2 has no comment at all. I want named constants on LoginUser itself (off, locked, frozen) so the model that carries the state also defines its vocabulary, rather than a separate enum that would change the getState() type and its callers.

The constant values have to be exactly 2, 4 and 5, or login outcomes change. The message texts and branch order stay as they are. Other places that compare states numerically probably exist and need a look. A test should feed users with each of those states and confirm the same exceptions and messages as before.